The sign-in parameter encoder refers to unclear placeholder types and holders: an odd empty-map singleton, a nested settings path for the locale, and a client type named `z13`. As a result it does not build against the real Kotlin, kotlinx.serialization and JDK libraries. It should compile against those standard types while building the same sign-in request body as before.

Today the encoder builds a strategy map from the sign-in params subtype. For an unknown subtype it falls back to `EmptyMap.INSTANCE`, so the body holds only the locale. It reads the locale through `ClerkManager.settings.locale`, substituting an empty string when that is null, and holds `ClerkApi.lazyClient` as a `z13` before calling `ClerkApi.signIn().create`. None of those names resolve to the standard libraries, which is the same problem the neighbouring interfaces have with their custom HTTP annotations. So I'm switching to the standard equivalents: `Collections.emptyMap()`, `kotlin.Lazy` and `kotlin.coroutines.Continuation`, plus the `KSerializer` import, which other parts of the file probably use.

For the locale, I read it directly from `ClerkSettings.locale`. That holder still needs a check that it exposes a `locale` with `getValue()`. `Collections.emptyMap()` is immutable, so I also need to confirm that nothing later puts entries into `strategyMap` itself rather than into the copied `withLocale` map. Tests should pin down two things: an unknown subtype produces a body containing only the locale, and a null locale is sent as an empty string.